Two dialog helpers in UIs, callDialogMsgPositiveButton and callDialogMsgPosNeg, cast their Context parameter to Context before handing it to AlertDialog.Builder. The cast does nothing, clutters the code and triggers lint warnings. It should be dropped, with no change in behaviour.

In both callDialogMsgPositiveButton and callDialogMsgPosNeg, the parameter named activity is already declared as Context. Writing (Context) activity when building the AlertDialog.Builder is a redundant cast. It changes nothing at runtime or in which constructor overload gets picked. The name "activity" probably once pointed to a different type, which would explain the leftover cast, but right now it is only noise that IDEs and lint flag.

I will pass activity straight to the Builder constructor in both places. I am deliberately not renaming the parameter to something like context, because that would widen the change. The null check and the getResources().getString calls stay as they are. Nothing outside these two methods needs to change. A test would only need to confirm that both helpers still build and show a dialog for a valid Context and do nothing for null, just as they do now.